In the questionnaire category list, two things go wrong. First, when rows are scrolled and recycled, a result label that was once given the highlighted "selected" text color keeps that color on later rows that should look normal, so unrelated categories appear highlighted. Second, for Diet, Activity, Sleep, Occupational Stress and Perceived Stress, a category whose score comes back as "0" is treated as already answered, so tapping it does not open the questionnaire flow. A score of "0" should count as not yet taken, and each row's result text should show its correct color.

The adapter's onBindViewHolder sets questionResult's text color to R.color.selectedTextColor under one condition and otherwise does nothing. Because RecyclerView reuses holders, a holder that was once colored keeps that color when it is bound to a row that should look normal. The fix is to restore the color explicitly in the other branch. I don't want to hardcode a color resource for the default, since I can't be sure which color the item layout declares and it may be a state list. So I'll capture binding.questionResult.textColors once, when the ViewHolder is built, before any bind has changed it. Storing it as a property on the inner ViewHolder class gives every holder its own copy, and I call setTextColor with that ColorStateList in the else branch.

For the click handling, each category branch checks data.score.isNullOrEmpty() to decide whether to start the questionnaire activity or take the other path. The backend probably returns "0" for a questionnaire that hasn't been completed, so those rows wrongly take the already-answered path. I'll extend the condition in the Diet, Activity, Sleep, Occupational Stress and Perceived Stress branches to also accept a score equal to "0". I'm comparing the string exactly rather than parsing it as a number. That keeps a malformed score from throwing, but a value like "0.0" would still count as answered. I'll confirm the API's format before relying on that. The Perceived Stress branch has its own nested check on working == "0", and that stays as it is. Any other branches that test score probably need the same review.

Tests should cover these cases. Bind a holder with the highlight condition, then rebind the same holder with a plain row, and assert the text colors match the original state list. For each of the five categories, a score of null, "" or "0" should launch the questionnaire intent, and a nonzero score should not.